The admin settings need two behaviours pinned down. First, when the alerts settings file leaves out an alert flag, or has its entry but empty, the Alerts screen should treat that alert as off, while still loading the other values such as the SMTP host. Second, on the Configuration tab, clearing the PBX password field has to count as a change. Save starts disabled on a freshly loaded panel and should become enabled once the field is emptied, so the save step gets to decide what to do with an empty password. Both should be covered by tests.

The existing admin settings tests work at the controller and file level. They write or read the XML properties under the agent server directory and check values such as alertOnNoRecordsPeriod being "5". They also check that smtpPass and pbxPass are stored in the form the server reads. Nothing yet covers a settings file that is only partly filled in, and nothing drives the Vaadin screens themselves. So whether a flag with a missing or empty entry reads as off, and whether emptying the PBX password marks the panel as changed, is not pinned down. An empty or null value fed into a boolean parse, or into a "has anything changed" check, is probably where either one could go wrong. I still need to look at how AdminAlertsController reads its flags and how AdminConfigPanel tracks changes.

For the alerts case a plain controller test is enough. I write an alerts-config.xml that has an smtpHost of 127.0.0.1, an empty alertOnSDCard entry, and no alertOnNoRecords entry at all. Then I point an AdminAlertsController at the webapp root. Checking that the host comes back as written shows the file was actually read, so the two false flags reflect the missing and empty entries, not a file that failed to load.

The password case depends on UI state, so I drive a real AgentClientApplication. The test creates an administrator account, types its name and password into the login window's first TextField and first PasswordField, and clicks "Log in". Then it finds the AdminConfigPanel. I set the locale to en_US so the "Log in" and "Save" captions are stable. The account gets a throwaway name and is removed in a finally block. The database is shared, and the context listener seeds accounts only when the user table is empty. Its test now passes adminPassword and supervisorPassword as context parameters and removes Admin and Supervisor afterwards for the same reason. One assumption needs checking: the first PasswordField inside the panel is the PBX one.

The test should assert that Save is disabled right after login, before any edit, and enabled after the PBX password field is typed empty. That catches both a panel that is always enabled and one that ignores an empty value. Whether Save then refuses an empty password is a separate behaviour, and this test does not go that far. The test also relies on helpers to start the application, find components, type, click and manage users. I have to confirm those exist or add them, since no test in this class starts the application yet.